Presenters and repositories built on BasePresenter reach their data source through a member called `view`, even though it holds a remote API or data source, not a UI view. That makes code like SearchPresenter misleading, as if it were calling back into the screen. Data-source calls should read as what they are, so the MVP/repository layering is clear to anyone reading or extending these classes.

Right now BasePresenter extends BaseRepository, takes a constructor parameter named `view`, and exposes a protected `view` property that simply returns `source`. SearchPresenter calls `view.fetchHotWords`, `view.getSearchHistory`, `view.searchSuggestions` and `view.searchAll`, and every one of those goes to the SearchApi it was given as `remoteDataSource`. The name is only an alias, so it changes no behaviour, but it implies a UI dependency that does not exist. The fix is naming. I'll rename the BasePresenter constructor parameter to `dataSource`, update its doc comment to say subclasses use `source`, and switch every call site to `source` directly. I'm not adding yet another alias.

I'm keeping the `view` getter on BasePresenter for now. Other subclasses may still use it, and dropping it is a separate step I'll take once I've checked that nothing references it. The same swap is needed in RightUseRecordViewModel, RecentDoctorViewModel (whose constructor parameter is also named `view`) and VideoRepository. I'll look for any remaining `view.` uses in BasePresenter subclasses. Since the getter returns the same object, behaviour stays the same. No new test is needed beyond confirming that the build compiles and that existing tests of SearchPresenter, for example that `searchAll` still hands its callback to the data source, still pass.